Three dialogs and library items (LockableItem, UpgradeDialog, PreviewDialog) each repeat the same open-decode-close code to load a still thumbnail from the app assets. This makes them easy to let drift apart or to get stream closing wrong. Still-image loading should live in one place and behave the same everywhere.

In LockableItem's non-animated branch, the code opens the asset at thumbnailPath through App.getAppResources().getAssets(), decodes it with Drawable.createFromStream, and closes the stream in a finally block. UpgradeDialog and PreviewDialog hold nearly the same try/finally. AssetAnimationLoader already handles the animated asset case, so a static helper there that opens the asset, decodes it and closes the stream fits beside the animation builder. The callers then make one call and drop their java.io.InputStream imports.

The helper must keep the behaviour callers depend on. It must close the stream even when decoding throws. It must let IOException from open propagate, because each caller wraps its loading in its own error handling, which probably still applies. A null result from createFromStream has to pass through unchanged. A test should load a real asset, expect a non-null drawable, and expect an exception for a missing path.